The ad request setup in AdItemLogic casts model.mOriginData to ONAVideoDetailAdItem twice, once to read reqType and once to read reqParams. If the field already has that type, the casts are noise that hides intent. They should go, with the request built exactly as before.

Right now the logic builds an AdRequest by casting mOriginData to ONAVideoDetailAdItem. It reads reqType and compares it to AdReqType.ADReqTypeDetail.getValue(). A match sets the detail type, and anything else falls back to ADReqTypeDefault. It then casts again to pass reqParams to setRequestId. The comment already assumes that every VideoDetailAdItem model carries an ONAVideoDetailAdItem. So the field is probably declared with that type, through the model's type or a generic parameter, which makes both casts redundant.

Before dropping them I need to confirm the declared type of mOriginData on this model. If it were wider, removing the casts would stop the code compiling. Pulling the value into a local variable would also work, but plain field access is the simplest form. The branch, the default fallback and the request id stay unchanged, and no other file should need edits. A test should check that a detail reqType yields ADReqTypeDetail, that any other value yields ADReqTypeDefault, and that reqParams becomes the request id.